Several UI state and data classes, including the balance screen state and the login-methods state, stand alone and share no common supertype. Shared code such as the state refresh and session-update logic cannot handle them generically. They should plug into those shared abstractions without changing their existing fields or copy behaviour.

Right now BalanceUiState is a plain data class. Its companion copyWith copies it with a bit mask, where a set bit keeps that field. LoginMethodsState already exposes loadResult and errorMessage, the names StateRefreshJob uses for the list and its error, but it does not inherit from anything. So generic code probably has to special-case each class. The fix is to make BalanceUiState extend SessionUiState, passing paying as the in-progress flag, and LoginMethodsState extend LoadResult, passing methods. The model classes (LinkedAccount, GuestTicket, DeviceInfo, PaymentRecord, NotificationRecord and others) get their base types the same way.

For copyState I delegate to the existing copyWith rather than writing a second copy path, so the mask semantics stay in one place. The balance argument comes in as Any? and is cast to TopupData?. Null passes through, but any other type throws, so callers should only pass a TopupData. Tests should check that copyState honours the mask the same way copyWith does, and that a LoginMethodsState seen as a LoadResult carries its methods.